The Excel download test on the payment history detail screen no longer matches how the download behaves. It fakes the device's Android version down to P so that it can avoid a MediaStore file-descriptor problem under Robolectric. It then looks for the workbook under external storage in a SmartLocalFood folder. The test should instead run the download on the normal test SDK and check the workbook where the activity really saves it. That way it verifies the real behaviour rather than a pre-Q code path that users no longer hit.

Right now excelDownload saves Build.VERSION.SDK_INT, uses ReflectionHelpers to set it to VERSION_CODES.P and restores it in a finally block. It calls onClickExcelDownload and waits for the label_file_downloaded message. Then it opens "SmartLocalFood/수수료정산_상세.xlsx" under Environment.getExternalStorageDirectory(). The comment explains the trick: from Q on, the copy closed a MediaStore file descriptor, and Robolectric could not do that on this JDK without java.io being opened. So the test has been covering a branch chosen for the test harness's sake, not the branch a current device runs.

The download in PaymentHistoryDetailActivity probably now writes straight into the app's own files directory, with no version-dependent copy to shared storage. I still need to confirm this in the activity before relying on it. If so, the SDK override serves no purpose. It also hides whether the default path works, so I'd rather delete it than keep it "just in case". With it go the Build, Environment and ReflectionHelpers imports. The expected file becomes detail.getFilesDir() plus "수수료정산_상세.xlsx", with no SmartLocalFood subfolder. This is worth checking against the exact name the activity uses, because a mismatch would only show up as a missing-file failure.

The rest of the test should stay as it is. It still waits for the downloaded message, opens the first sheet, expects getLastRowNum to be 4, and inspects the cancelled line in row 4. Together these pin down the workbook's contents, which is what G4 is about. The test's doc comment should drop the note about copying to storage the pre-Q way. Because nothing touches global static state anymore, the finally-based restore is gone too, and a failure can no longer leak a faked SDK level into other tests.